The `@BindView` fields in `DNFIpTimeAndCommentView` have no view ID: `mCommentCount`, `mAuthorName`, `mAuthorAvator`, `mViewCount`, `mGameIcon`, `mTvDate` and `mTvTag`. Butter Knife cannot bind a field without an ID, so the view does not build or bind. Each field should be tied to its matching view in the layout, as the other info item views are.

Right now every annotated field in `DNFIpTimeAndCommentView` is a bare `@BindView`, which gives the binding code nothing to look up. The generated `DNFIpTimeAndCommentView_ViewBinding` already fetches `mTvDate` through `AppResource.ViewIds.info_date`, so the IDs exist in the `AppResource.ViewIds` class. I'll give each field its ID the same way the sibling views do, using a fully qualified `AppResource.ViewIds` reference: `info_coment_count` (spelled as the resource is), `info_author_name`, `info_author_avator`, `info_view_count`, `info_game_icon`, `info_date` and `info_tag`. I'll leave the existing `protected` modifiers on `mTvDate` and `mTvTag` alone.

The other views point at several different `AppResource` packages, so I still need to check which one holds these IDs for this module. I'm using `com.tencent.gamehelper.base.resources`, which the author-video views also use, and I need to confirm it is the same class the `_ViewBinding` imports. The binding class is gaining an `unbind()` that clears `mTvTag`, `mViewCount`, `mGameIcon` and `mTvDate`. I need to check whether its bind step also finds `mCommentCount`, `mAuthorName` and `mAuthorAvator`, and whether `unbind()` should clear those three too. A test should inflate the DNF layout and assert that every field is non-null after binding.